ApiResponse's transport-level flag is called `success`, which reads almost like `isSuccess()`. Its `message` field holds raw response text, not a user message. The clearer names on ApiResponse must be used by the feedback page and the other callers. Behaviour stays the same, and each check should read unambiguously.

FeedbackPage sends feedback through ApiRequests.sendFeedback and then checks two things. The first is `res.success`, which I read as "did the request go through at all". The second is `res.isSuccess()`, which is the server's verdict. If the first check fails, it passes `res.message` to the handler as the tip text. Because `success` and `isSuccess()` sit next to each other, the code reads as if it checks the same thing twice. AboutPage also writes `message` to disk as the cached JSON, so that name does not describe what it holds. ApiResponse now exposes the transport flag as `enabled` and the raw body as `jsonText`, and `getData()` becomes `getResult()`.

Here I only swap the field accesses. The branch structure and the messages set through setFirst and setSecond stay the same. I keep the fallback text in the not-enabled branch rather than replacing it with a fixed string, because that would change what users see. PasswordUpdateView and AboutPage need the same renames, and any other caller of ApiResponse probably needs a check too. A test should confirm that a not-enabled response still forwards the raw text as the second value, and that an enabled response still branches on isSuccess().